Nullability annotations across the project are imported as android.support.annotation.ae and af. These names are unclear and probably do not match the support library's published annotations, so builds may break and lint and the IDE cannot check nullability. Every such use, including the key() methods on the tab data classes, should carry the standard non-null and nullable annotations.

In this file, key() on each tab period class, and the abstract declaration in their base class, is marked with @ae imported from android.support.annotation. The documented contract is that key() always returns a string: "daily-" plus a formatted date, "weekly-" plus the week of year, or "monthly-" plus the lower-cased month name. That reads like a non-null guarantee, so @ae probably stands for NonNull. Its name says nothing, though, and it likely does not resolve against the support library, so the annotation is either a compile error or ignored by analysis. I will swap the import and each use for NonNull. The return values and url building stay as they are.

The same pattern runs through the other files in this change. Parameters like tryExit's Activity, the HoroscopeBean constructor arguments and the view holders get NonNull. Uses of af, such as getTargetUri and dispatchNotification's RemoteMessage, become Nullable. I will search the whole tree for any remaining ae or af imports so that none are left. No behaviour changes, so a clean compile is the real test. Beyond that, a lint pass should show null warnings now flowing through key() and getUrl callers.